The patient model and the code that uses it carry names that don't match what the values mean. The class is called Patient2. Lean body weight is read through getPvr. The airway and OR weights are stored through setReference and setSecondary. Tube sizes, tidal volume, minute volume and dead space come back through getters named after dosages, rates and fluids. Anyone reading the airway or OR weight-selection code has to translate each name in their head, and it is easy to wire the wrong value to a field. Please give everything clinically accurate names without changing any calculated result.

In GlobalVars, updateAirwayWeight and updateOrWeight each pick a weight from a preference. The children's branch, used when getAgeYears() is below 11, offers total body weight or estimated weight. The adult branch offers total, ideal, adjusted or lean body weight. Each method then hands the chosen number and a label string to the patient object. Today that lean body weight option reads getPvr(), and the label it shows is R.string.lbw. The airway result is stored with setReference and the OR result with setSecondary. The local variables are called artificalWeight and actualWeightDose, which describe neither role. The model class Patient2 uses the same kind of generic names: rateRange, dosageRange, secondaryDosageRange, fluidRange, altFluidRange, catheterSize, systolicTarget, spareValue.

The fragments show what those fields really hold. AirwayFragment fills the LMA field from getRateRange(). It fills the oral and nasal tube fields from getDosageRange and getSecondaryDosageRange, the double-lumen tube from getCatheterSize, and dead space from getAltFluidRange. OperationFragment multiplies getSystolicTarget() by weight to get a blood volume in mL. The meaning is already clear from how the values are displayed, so the names are just wrong. Renaming them makes the code match what it means.

I'm renaming Patient2 to Patient and giving each member its clinical name. pvr becomes leanBodyWeight, rateRange becomes lmaSize, and dosageRange and secondaryDosageRange become oralTube and nasalTube. fluidRange and fluidVolumeRange become tidalVolume and minuteVolume, altFluidRange becomes deadSpace and catheterSize becomes doubleLumenTube. systolicTarget becomes bloodVolumePerKg, since that is how it is used. The reference and secondary weights become airwayWeight and orWeight, with matching label fields and setters setAirwayWeight and setOrWeight, and computeDosages becomes computeAirwayValues. In GlobalVars I'm renaming the locals to airwayWeight and orWeight so they read the same as the setters they feed. I considered adding well-named wrappers and keeping the old names alongside. I decided against it: two names for the same value is exactly the confusion I'm trying to remove, and the old names would keep drawing new callers.

The risk is changing behaviour by accident. A rename can't change arithmetic. I just need to make sure every old getter maps to the getter for the same field: the pvr-to-lean-body-weight mapping must stay exact in both GlobalVars methods and both fragment spinners, and the airway weight must not end up in the OR slot. The preference keys stay as they are, odd spellings included, such as "pref_airway_preferedChildrensetPatietndataWeight". Renaming them would silently reset every stored user choice to 0. The fallback new Patient() in the ClassCastException handler behaves the same as before. The age thresholds stay too: GlobalVars uses 11 and the model's adultAgeThreshold is 16. Those look inconsistent, but aligning them would change results, so that is out of scope here.

Other things have to change with this. The class file gets renamed along with the class. AirwayFragment and OperationFragment need their field types and calls updated. Comments that mention computeDosages, getDosageRange or getRateRange need the new names. Any other user of Patient2, its getters or setReference/setSecondary probably still needs a search and update across the project. The compiler will catch most of these, but not mentions in strings or comments.

For tests, I'd build a patient with fixed inputs and pin down each output: LMA size and its maximum, oral and nasal tube sizes, double-lumen tube, dead space, tidal volume, minute volume and blood volume per kg. The values should match the results from before the rename. I'd also check that updateAirwayWeight and updateOrWeight with preference 3 for an adult store the lean body weight and the lbw label in the correct slot, each in its own slot.